HeadingWidget crashes with an IndexOutOfBoundsException when it saves its state on a UI state change and the widget model's data list is present but empty. An empty list should be handled the same way as a null one, with no crash, so these screens keep working.

In saveFilledDataOnUIStateChange, HeadingWidget reads widgetModel.getData() twice. The first time it sets the first item's value to "true". The second time it sets changedDataItem to that item before calling super.saveFilledDataOnUIStateChange(). Both places only check for null before calling get(0). An empty list gets through and throws, and the existing comment even says so. Guarding only the first read is not enough, because the second read runs on its own and would still throw.

So I'll add an isEmpty check next to each null check. For an empty list I skip marking and set changedDataItem to null, which is what a null list already does. Then the base class still runs in every case. Catching the exception instead would hide other problems. The comment should be updated to match the new behavior. Tests should cover a null model, a null list, an empty list, and a non-empty list. In each case the base save should still run. For the non-empty list the first item should be set to "true" and recorded as changedDataItem.